The text watchers for masked input name their callback parameters with opaque names like i, i1, i2 or p0..p3, and in one place with names that mean something else. This makes the delete and paste logic hard to check. Parameter names should follow the Android TextWatcher contract, and behaviour should not change.

In IbanMaskWatcher.beforeTextChanged, the code sets isDeleting to true when i1 > i2 and sets isCopiedIban when i2 > 2. Under the TextWatcher contract, the second number is the count of characters about to be replaced and the third is the count that will replace them. So the logic is right, but a reader has to look up the signature to see that. I will rename them to start, count and after here, and to start, before and count in onTextChanged. The comparisons then read the same way the comments describe them.

I could add comments instead, but the names should carry the meaning. MaskWatcher needs this most: its beforeTextChanged calls the parameters before and count, and that clashes with what those names mean in onTextChanged. I will fix DateMaskWatcher and PinTextWatcher the same way. This is a rename only. The framework calls these methods by position, and Kotlin does not warn when an override of a Java interface method changes parameter names. The one risk is mapping a name to the wrong slot and so inverting a condition. A test should still show that removing a character sets isDeleting, and that inserting more than 2 characters at once sets the paste flag.